When silent install is enabled and the download succeeds, the app update flow installs whatever APK was last fetched from the FTP download folder, even if that archive belongs to a different application. Only updates of our own package should be installed silently. A mismatch should be skipped and logged, so a wrong file on the server cannot replace or add another app.

Today, when isInstallSlient is set and ret is 0, updateApp builds the path from FtpUtils.getFtpAppDownLoadPath() plus ftpUtils.getLastAppVersionName() and passes it straight to SystemLib.installAPK. Nothing checks what the archive actually contains. If the server holds another app's APK under that name, it is installed silently too. I will compute the path once, read the archive's package name with PackageManager.getPackageArchiveInfo using flags 0, and compare it to context.getPackageName(). On a mismatch I skip the install and log the path with Log.i. ret is still returned unchanged, so callers see no difference.

Edge case: getPackageArchiveInfo returns null when the archive cannot be parsed. I let that case through, because the installer rejects unparseable archives itself, as it rejects updates signed with another key. I don't duplicate a signature check here. I'll note that reasoning in a comment. A test should show three things: a matching package installs, a foreign package is not installed and is logged, and an unparseable file still reaches installAPK.